When several threads start new threads at the same moment, the DS race detector sometimes loses the thread data that threadStart recorded for a child. A later lookup then returns different data. That breaks the happens-before ordering and can produce false or missed race reports. Each started thread should keep the data it was given, even under concurrent starts.

threadStart checks threadMap for the thread and returns early if it is already there; otherwise it goes on to register data for it. getThreadData reads threadMap and, when the thread is missing, creates a fresh, independent tag on first use and probably stores it. threadMap is not synchronized, and nothing guards either method, so starter threads that call these at the same time race on the map. A put can be lost, or a check-then-create can run twice, and a child ends up with data different from what threadStart assigned. The simplest fix is to make both methods synchronized on the detector. They are the two places that read and then write threadMap. Switching to a concurrent map would not make the check-then-insert sequences atomic, so it would not be enough. Other paths that touch threadMap still need a look.

The test should use DinningSchonbergGC directly. Several starter threads each call threadStart on many new children and record getThreadData for each one. After that, each starter re-reads the data and counts any mismatch. The assertion is that the count stays zero.